Several test classes each copy the same three lines that measure and lay out a window's decor view on a 480×800 screen. The duplication is noisy and can drift if the screen size changes. Each test should rely on one shared layout helper from the common test base instead.

LeaveAttendanceHolidayTest, like VisitCloseTest, EngagementPresentationTest, PeopleExpenseHalvesTest, ReportListTest and PeopleTeamConsoleTest, takes the decor view, measures it at 480 by 800 EXACTLY and lays it out at (0, 0, 480, 800) by hand. AppTest already has a private laidOut(Window) that does exactly this, but it can't be reached. Making it protected and documenting it lets each test write laidOut(report.getWindow()). It returns the decor view, so a caller like PeopleTeamConsoleTest can keep using it.

The catch is that the private helper also idles the main looper first. Every test that copies the layout never idled, so moving the idle into tap (its only reason to exist there) keeps laidOut a pure layout step. The tap that takes a view still idles before laying out, and the copied sites behave as before. In this test the assertions on present and absentTv tops and on the grid's last visible position should still pass unchanged. They are the check that the layout is the same.